The Retrofit provider methods in this Dagger module for consultation details, consultation payment, subscription payment and diagnostic orders each put the result of retrofit.create into an Object local and then cast it back to the interface type on return. Retrofit's create is already generic and returns the requested interface type, so the cast is redundant noise and hides the real type of the variable. These providers should read as plainly typed code with no casts. Their behaviour, including the non-null checks and their messages, must stay exactly as it is.

Each of the four providers follows the same pattern today. It checks that the retrofit parameter is not null. It calls retrofit.create with the interface class and stores the proxy in a local declared as Object. It calls Intrinsics.checkNotNullExpressionValue on that local, then returns it with an explicit cast to ConsultationDetailsApi, PaymentApi, SubscriptionApi2 or DiagnosticOrderApi. The cast is needed only because the local is typed as Object. Retrofit's create takes a Class<T> and returns T, so if the local carries the interface type, the cast has nothing left to do.

The change is to declare each local as its interface type and return it directly. I am keeping the Intrinsics null checks and their message strings exactly as they are, including the truncated "Consulta…onDetailsApi" style texts and the "QuataLorApi" name, since those are part of observable behaviour if a null ever comes back. One alternative is to drop the local and return retrofit.create(...) straight away. That would also remove the expression check, though, which goes further than a cleanup should, so I'm not doing it. The comments above each block describe a "create, check and cast" sequence, so they need to change to "create and check" to stay accurate.

The same kind of redundant cast probably turns up elsewhere. One example is the LegalsModel CREATOR field, which casts a LegalsModelCreator to Parcelable.Creator when the assignment can simply type-check. That cast can go too, assuming LegalsModelCreator implements Parcelable.Creator<LegalsModel>, which still needs a look. Other providers in this module that are outside these four methods may need the same review.

There are no new edge cases. The runtime objects are the same proxies, and a null from create still fails with the same message. A test only needs to pin that each provider, given a real Retrofit instance, returns a non-null instance of its interface. The compile itself confirms the generic typing lines up.